In the controller, the choice between RTU framing for serial links and MBAP/TCP framing for network links is written out twice: once when opening a client and once when serving an incoming connection. The wanted outcome is a single place that makes this choice, so both paths always agree and a future change is made only once.

Right now openClient and the connection-handling method each run the same ternary. An instanceof SerialTransport check picks a new RtuFrameCodec, and anything else gets a TcpFrameCodec. The ternary also needs an awkward cast to ModbusTransport so the two branches type-check together. If one copy is ever edited alone, for instance to treat another transport specially, a client and a served connection over the same kind of link would frame messages differently. I'll pull the decision into one private static helper that takes the Transport and returns the framer. Plain if/return removes the cast, and a short comment records the intent: RTU on serial, MBAP on TCP and UDP, with UDP probably covered by the else branch. It stays a method rather than a shared field because each link needs its own fresh codec instance.

Behaviour should not change. openClient still sets the response timeout on the framer it gets back. The connection path passes the result straight into ModbusMaster and, as before, never sets a timeout on it. A test should check that a serial transport yields an RtuFrameCodec and a non-serial one yields a TcpFrameCodec on both paths.